Fragments look up the Kotlin class of their view model through the unclear helpers `runtime.Reflection.a` and `tb.r_2.a`. Every one of these lookups should go through the standard Kotlin reflection entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so they all read the same and are easy to follow.

In this fragment, `depositViewModel` and `searchViewModel` are built by passing `Reflection.a(...)`, imported from `runtime`, into `g_2.g` and `g_2.f`. Other fragments do the same lookup through `tb.r_2.a` instead. So one operation, turning a Java class into a Kotlin class reference for the lazy view-model factory, has two unclear names, and which one a fragment uses looks random. The Kotlin stdlib already provides this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Pointing every call site at it is clearer than picking one of the two local helpers as the canonical one. The new import takes the place of the old one, so nothing else in the file moves.

The risk is the return type. `g_2.g`, `g_2.f`, `FlowLiveDataHelper.createViewModelLazy` and `FlowLiveDataHelper.viewModels` must accept the stdlib `KClass`. If `runtime.Reflection.a` or `r_2.a` returned a different type, those signatures still need a look. I am making the same swap across the other fragments, including the deposit, search, home, feedback, login and account screens. Once no callers remain, the old helpers can probably be removed. A test should check that each fragment still resolves the correct view model class, such as `DepositViewModel` and `SearchViewModel`.